On the Me page, after the user saves a change such as a new nickname, the page shows the success toast but keeps showing the old profile values. These stay until the user leaves the page and comes back. The page should show the updated account data right after a successful save, so users can see their change took effect.

Today both commit callbacks in MeFragment follow the same path on success, one of them the nickname save. When data.isStateOK() is true, they show R.string.string_commit_tips, and the nickname path also clears mEtNickName. Nothing reloads the user, so the cached user info and the bound views still hold the old values. I already have getUserInfo with a UserInfoCallBack. Its onUser fires once fresh data arrives, so I'll put a small refreshUser helper on top of it. That helper calls onResume() from onUser, because onResume is probably where the views are bound from the user model. That saves me from duplicating the binding code. onAfter needs nothing here.

Calling onResume directly is a shortcut. I should check that it has no side effects that are unsafe to repeat, such as registering listeners twice. A test should run a successful nickname save and then assert that tvUserName shows the new nickname without leaving the page. It should also check that the failure path still shows the server message and does not refresh.